In the degree picker of the new-resume questionnaire, a degree the user types does nothing when they tap its row. They cannot pick a degree that is missing from the list. Tapping the typed degree should record it as the answer and move the questionnaire on to the next page, as picking a listed degree does.

Right now AnswerPickerFragment sets up the answer list and a TextWatcher on searchInput. Nothing listens for clicks on contentLayout, the area that probably shows the typed text as a candidate answer. So a user who types a degree has no way to commit it. Listed rows can already be picked, and the test's questionnaire helper picks a degree by row index. I will reuse the existing TaggedAnswerClickListener with tag 0 and pass the hosting QuestionsActivity and this fragment. That keeps the add-and-advance behaviour in one place and avoids a second inline listener that could drift from it. The cast to QuestionsActivity assumes this fragment is only ever hosted there, which I still need to confirm.

Two edge cases need a look. One is an empty or whitespace-only search, which probably should not be added. The other is a typed value that duplicates a listed degree. A test should type a degree, click contentLayout, and check that the saved resume carries that degree and the pager has moved to the next page.